In this buffer class, and in several sibling data classes, the error getters construct DataFieldError with a bare integer as the error kind. A value of 4 means "field too long" and a value of 2 means "value required". Someone reading getIdetbError or getZbbuiError cannot tell what the trailing 4 means without looking up DataFieldError. The error code should say what it is, and it should be written the same way across these generated-style data classes. Behaviour must not change: the same fields, positions and error kinds should still be reported.

Each field getter here, such as getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError, compares the field's length with a fixed maximum (5, 5, 7, 4, 2 and 100). When the value is too long, the getter returns a DataFieldError built from the field name, the label, the value twice, the field's index in dataFieldAttributes and then the literal 4. Only a comment nearby hints that this is a length error. The sibling classes use 2 in the same argument slot for missing values.

The fix is to pass DataFieldError's named code for each case: DataFieldError.LENGTH_ERROR where 4 appears, and VALUE_REQUIRED where 2 appears in the other classes. I still need to confirm that both constants exist and hold exactly 4 and 2; otherwise this is not a pure rename. I could add private constants in each class or wrap the constructor in a helper. That would add more code and still leave the meaning split across files, so referring to the constants on DataFieldError is the smaller and clearer step.

Only the last argument changes. The position numbers 0, 1, 2, 3, 4 and 6 stay as they are; index 5 belongs to a field that has no length check in this part of the class. The length limits, the null guards and the return of null when a value is valid also stay unchanged. Other files follow the same pattern, and they need the same treatment wherever 2 or 4 sits in that slot. I have to be careful not to touch other integer arguments that happen to equal 2 or 4, such as the position 4 in getCenvtError.

A test should build the buffer with an over-long value for each checked field. It should assert that the returned error's kind equals DataFieldError.LENGTH_ERROR and that its position matches the field's index. It should also confirm that values within the limit, and null values, still give null.